ToggleUseCaseProvider still declares its repository dependency as SettingsRepository. The rest of the graph now hands out the settings repository under the AnalyticsRepository type. It should take that type so the component wires and compiles like the sibling factories.

ToggleUseCaseProvider holds two providers, settingsRepositoryProvider and postExecutionThreadProvider, and stores both from its constructor. The first is typed Provider3<SettingsRepository>. The app component's repository fields, settingsRepositoryImplProvider and bindRecoveryRepositoryProvider, are now Provider3<AnalyticsRepository>. The other settings-related factories have already been retyped: PostExecThreadSettingsFactory, SettingsViewModelFactory3, SettingsBoundFactory and GetSettingsFactory. With this one provider left on the old type, whatever passes the component's repository provider into it will no longer type-check.

I only change the generic type on the field and the constructor parameter. I keep the name settingsRepositoryProvider because the siblings keep it, and the component comment says to look its bindRecoveryRepositoryProvider field up by type rather than by name. Renaming would spread churn for no gain. Its get() body is outside the lines I'm editing, and I'm not touching it here. Whatever it passes to ToggleUseCase, and that use case's constructor, still need a look to confirm they accept an AnalyticsRepository. A test should confirm that the component builds and that get() returns a ToggleUseCase.